Re-enabling a WXGDropDownPreference that was previously disabled crashes. Disabling takes the preference out of its group, so a later setEnabled(true) finds no parent. Toggling enabled off and back on should work: the preference should return to the group it was in.

Right now setEnabled calls super.setEnabled and then adds the preference to getParent() when enabled, or removes it from getParent() when disabled. Removing it from the group detaches it, so getParent() probably returns null afterwards. The next setEnabled(true) then dereferences null. The existing comment says getParent() must be non-null, but the class's own disable path breaks that rule.

I'll keep a field holding the group the preference was last removed from. On disable I store getParent() there before removing. On enable I use getParent() if it is non-null, or the stored group if not. I prefer this to skipping the add when the parent is null, because that would leave the preference missing after a re-enable.

Some cases stay unhandled. Calling setEnabled(false) twice in a row still has a null parent on the second call. Calling setEnabled before the preference is ever attached also still fails, and the comment will keep saying it must be attached first. Where re-adding puts the preference in the group's order depends on the group and probably needs a look. A test should disable, re-enable, and check that the preference is back in its original group without a crash.